The fountain main view model still registers its Rx subscriptions (config load, power switch, flushing start) through the older disposal call. It should use the base view model's current disposal mechanism, like other view models, so these requests are still released when the view model is cleared.

Today `loadFountainConfig`, `setPowerSwitch` and `startFountainFlushing` each wrap their `subscribe(...)` result in `addDisposable(...)`, passing the subscription as an argument. Across the other view models the shared base seems to be moving away from that call. Some switch to `disposables.add(...)` and others to a receiver-style `.addDisposable()` on the subscription. So the argument form probably no longer matches what the base class offers. I still need to confirm that `disposables` is the container the base class disposes in `onCleared`.

I'm choosing `disposables.add(...)` over the extension form because it keeps the wrapping shape. Each call site changes only its outer call, and the subscribe chains and their success and error handlers stay as they are. Loading state and error posting stay unchanged too. A test should pin down two things. First, clearing the view model while a request is pending disposes it, so no handler runs afterwards. Second, success still updates the current `Fountain` device and errors are still posted.